The address, order, category and review API interfaces return values of an opaque type, bh, imported from package a. Their callbacks have names like a, a_ and u_, so callers can't tell what they get back. These interfaces should expose the standard RxJava Observable types, so the async contracts are readable and easy to compose.

Today AddressApi declares getAddresses, saveAddress and deleteAddress as returning bh<HttpResult<...>>. The implementations build these with bh.a(new SomeRequest(...)). Each request class implements bh.f and overrides a(ek subscriber), then signals a_(result) and u_(). These have the same shape as Observable.create, OnSubscribe.call, Subscriber.onNext and onCompleted, so I can swap in the rx types directly. I can't tell how much of bh's behavior depends on its unclear internal naming, so the swap needs a check that nothing relies on it beyond those calls. Only the type names change; the HttpResult payloads and method signatures otherwise stay the same.

This interface can't change alone. Every implementation, every request class, and every caller that subscribes has to move to rx in the same change, or the build breaks. That covers AddressServiceImpl and the order, category, review and product requests. Callers probably still need a look for stray bh operators. A test should subscribe to getAddresses and assert exactly one onNext with the HttpResult followed by onCompleted, including when the request fails.